The music service misbehaves in several edge cases. If one registered client's callback throws a RemoteException, the remaining clients never get the update. Pausing while the player is not actually playing leaves the "skip is playing" state set. Starting playback more than once leaves old progress and seconds timers running beside the new ones. Adding a null song list crashes the service. A stream address renewal that finishes after playback was stopped brings playback back. Each case should fail gracefully and leave the service consistent.

In sendCallback, the catch for RemoteException logs the error and then breaks out of the broadcast loop, so one dead client stops delivery to all later ones. I'll drop the break so the loop carries on, while finishBroadcast still runs afterwards. In pause(), skipIsPlaying is cleared only inside the isPlaying() branch. If the player is preparing or already paused, the flag stays true. Moving the reset ahead of that check clears it whenever a player exists. The pause and updatePlaybackState calls stay where they are, inside the branch.

The start code comments that a cancelled Timer can't be reused, so it builds new `timer` and `songPlayedSecondsTimer` objects each time. But it never cancels the previous ones, so a second start leaves orphaned timers ticking, probably doubling progress callbacks and the seconds count. I'll cancel both when they are non-null before making the new ones. In the songs-adding path, addAll(null) throws. Guarding it still allows clear to empty the list, so a null list behaves like "clear and add nothing."

The last case is the async task that renews the html5 URL. Today, if mMediaPlayer is null when the task finishes, it creates a fresh MediaPlayer. That brings back playback the user stopped while the request was in flight. Returning early matches the intent better than rebuilding the player. I still need to check how other code reads that task's result after an early return.

Tests should cover these points:
- A broadcast with a failing first callback still reaches the second.
- pause() on a non-playing player resets skipIsPlaying.
- Repeated starts leave only one active timer pair.
- addSongs with null doesn't throw.
- A stop before renewal completes means no new player is created.